When the game loses focus while an overlay is already open, such as the difficulty prompt or the stopped screen, hiding the canvas replaces that overlay with the pause menu. The open overlay should stay in place, and on resume its music should come back. The match test should cover this.

Today hideNotify on the match screen (screenState 11) stops the music and always sets the pending state to the pause menu (1). That throws away whatever overlay is already open. A player who switches away while the difficulty prompt (state 2) or the stopped overlay (state 8) is up comes back to the pause menu instead. The fix in the canvas classes only opens the pause menu when no overlay is pending, meaning the state is -1. I'd rather do that than check particular states, because any future overlay is then covered as well. The same classes also skip the exit prompt on the splash and loading screens.

This file is the test. In the difficulty-prompt test I call hideNotify and then check three things: state is still 2, music has stopped, and after pauseApp and startApp the state is still 2 with track 2 playing again. Whether the resume path restarts that track probably needs a look. In the stopped-overlay test I call hideNotify after the resume and check that state stays 8 before SOFT_LEFT dismisses it.